The project defines its own single-argument callback interface (DbAction), alongside others such as ClickHandler and ComposeFunction3. These duplicate the Kotlin standard function types. StyledBuilder's four action slots still use DbAction. That keeps it from holding the plain Kotlin lambdas the rest of the code is moving to, so it should accept them directly.

StyledBuilder keeps four public mutable slots, primaryAction through quaternaryAction, each typed as DbAction. Classes that implement DbAction are being retyped to implement kotlin.jvm.functions.Function1 instead. These include CallbackInvoker, ScaleUpdater, TaskDispatcher and SqlOperation. Callers such as AnnotationsAndReportContent now pass Function1 and Function0 values. Once DbAction stops being the shared type, assigning those objects into StyledBuilder's fields would no longer compile, or would need casts. I am retyping the four fields to Function1 and importing it. I am not adding a wrapper or keeping DbAction as an alias, because that would leave two parallel types for the same thing.

Anything that invokes these fields probably needs a look, because the call site must match Function1's invoke. Code that assigns or reads these slots elsewhere also needs checking. The raw Function1 gives no argument typing, so a wrong lambda shows up only at runtime. A test should build a StyledBuilder, assign Function1 lambdas to each slot and confirm they are invoked with the expected argument.